The lifecycle dispatch in ModuleDispatcher uses unreadable type and method names (j_2, n_2, p_2, d(), e()). It should use the meaningful lifecycle names instead, so readers can see that it forwards an event to the activity's lifecycle registry.

Behaviour must not change.

Today dispatchLifecycleEvent checks whether the activity implements n_2, takes its Lifecycle through d(), and, if that is a p_2, calls e(event). Reading the call sites, n_2 acts as the lifecycle owner, d() returns its Lifecycle, p_2 is the registry, and e handles an incoming j_2 event. Nothing about this is wrong at runtime; the problem is that nobody can tell what it does. I'll switch to LifecycleEvent, LifecycleOwner.getLifecycle() and LifecycleRegistry.handleLifecycleEvent. Both instanceof guards stay, so a plain Activity is still skipped without error.

The rename crosses file boundaries. The test's OwnerActivity has to implement LifecycleOwner, override getLifecycle(), and pass LifecycleEvent.ON_START. Other callers of these types probably need the same update, and I still need to check them. The test should keep pinning that ON_START moves the registry's state to 2 and that a non-owner activity is ignored.